The generator's big constant-setup routine has grown past what the Java toolchain accepts for a single method, so the generator can't be built and loaded, and nothing downstream that depends on it can run. I want every constant set up exactly as it is now, with the same values and in the same order, but in a form that compiles and loads again. That would let the back end's tests drive the real pipeline (front-end parse, then generator typecheck) instead of hand-written terms.

Right now one method, which receives an ITermFactory and assigns hundreds of static term constants in sequence (const1674, const1676, const1678, the constCons18xx lists, the constMethod3xx applications and many more), holds every assignment in a single body. Each assignment builds nested makeAppl/makeString/makeListCons calls, so the bytecode per statement is large. The method has almost certainly crossed the JVM's per-method code size limit, which the compiler rejects as code too large. That is why the class can't be used.

The least invasive fix is to keep the existing method as the entry point and, after its early assignments (ending with const1676 = "ErrorTemplateInput"), call three new private static helpers, each taking the same factory and each holding a contiguous slice of the remaining assignments. I cut at plain statement boundaries around the old positions of const1678, constCons1834 and constMethod342, so the code inside each slice stays unchanged. Other options the code suggests include moving constants into separate holder classes, or turning them into lazily built fields. Both would touch every use site or change when terms get built. Splitting the method changes neither the field declarations nor callers.

The main thing to watch is ordering. Later constants reference constructor fields such as _consExprName_1, _consId_1 and _consParam_3, and possibly earlier constants. Calling initConstants1, 2 and 3 in order, after everything the entry method already did, keeps the original execution order exactly. Since the fields are already assigned inside a method rather than at declaration, moving assignments into other static methods of the same class needs no change to their modifiers. One cosmetic wrinkle is that a couple of descriptive comments, such as the one about removeAt helpers and the one about registering a qualified class name, end up at the tail of one helper while their statement opens the next. They still read acceptably. Each slice also has to stay well under the limit, and I should leave room for growth.

For testing, the back-end test should initialise the generator alongside the back end and run a real source file through the front-end parse and the generator's typecheck stage. That runs the generator's typecheck stage, with the test passing in its own copy of the stage name the generator holds as const1859, and confirms the whole chain loads and produces the expected definitions.